The user adapter reads the signed-in user's role, id and name through an older session accessor on Auth. Other screens reach the session through several different accessors. Every call site should read the current user the same way, so the parent label and the role-"1" branch agree with the rest of the app.

Right now the user adapter takes role, userId and name from Auth.context. When the role is "1" and the row's createdBy differs from the session's userId, it starts LoadParentTask in the background. Otherwise it puts the session's own name in the parents field. Elsewhere the session is read through Auth.context, Auth.user, Auth.user(), Auth.getUser() and Auth.saveUser. I want one way to do it, through Auth.companion.getUser() and Auth.companion.saveUser. I'm not going to add another alias on Auth, because that would keep the different accessors alive. The logic here stays the same.

getUser() may return null, so every read except the one in BillClickListener, which keeps its !!, keeps its safe call. With no session, the role check fails and the parent label is set to null. The other call sites that move over include the token headers, the report ownership check, the role switch in NewUserFragment, the balance receiver and the deposit listener's save. Any remaining references to the old accessors still need a search. A test should check that role "1" with a foreign createdBy starts the loader, and that every other case shows the session's name.